When two compared objects hold the same value but are of sibling class types, the compare code records the "Object Class Type" difference backwards. It records the difference when a side has nothing set beyond the shared type. When both sides carry attributes of their own subtype, it records nothing and only logs a warning, so real type differences are lost. The rule should be: record the class-type difference when either side has a non-null attribute of its own type, and only log the warning when neither does. The sibling-case comments should state this rule.

In the sibling-type branch of compareAttribute_orgEntity (the "SMSSite" result), in a later array-element path in the same file, and in generateSimilarAttribute_oslcRegistrationTime, the code builds a compare object for each side's actual class. It calls hasNotNullAttr(includeDynamic, includeDeep) and branches on the result. Today the left side's check fires on !diff, meaning the left object has no attribute set. In that case it adds an "Object Class Type" PrimitiveCompareResults with both class names and stops. The right side works the same way. The warning "UNEXPECTED COMPARE CASE: same object value with sibling object class type" is reached only when both sides report set attributes. In one spot it sits behind an explicit else-if (diff).

The condition is inverted. If a sibling object has attributes that belong only to its own subtype, the two objects really do differ in type, and that is exactly when the class-type difference matters. When neither side has anything set beyond the shared base type, the types are effectively interchangeable, and a warning is the most that is warranted. The existing comment, "Reached only when both sibling sides report non-null attributes", describes the wrong behaviour. The left-side comment "left has no attribute set" also describes the branch that records today, and it would no longer fit once the test flips.

The fix is to flip each test, not to restructure the branch. Where the code reads "if (!diff) record", it becomes "if (diff) record". The empty-then/else form ("if (diff) {} else { record; break; }") becomes "if (!diff) {} else {...}", and the trailing else-if guarding the warning flips to !diff. I keep the left-then-right order and the early break, so recording happens as soon as either side qualifies, and the right side is checked only when the left has nothing. I could rewrite the empty-then blocks into a cleaner single condition, but a minimal flip keeps these generated-looking branches uniform with their siblings elsewhere. The comment near the warning gets replaced with the real rule: the difference is recorded when either side has a set attribute of its own type, and when neither does, only a warning is logged.

This pattern repeats across the compare classes. The same inversion exists in the dynamic cache compare for "webSphereDynamicCluster" and "webSphereServer". It also exists in the Oracle data source compare for "jdbcConnectionPool" and "jdbcDriver", and in the login profile compare. All of these need the same flip and the same comment so the behaviour stays consistent. Other compare classes probably share the template and still need a look.

Tests should cover three cases with sibling-typed objects holding equal values. First, only the left side has a subtype-specific attribute set: an "Object Class Type" result with both class names appears under the expected key. Second, only the right side has one set: the same result appears. Third, neither side has one: no class-type result is added, and the warning is logged. Both sides set should also record the difference, through the left-side check. In the array paths, the result should land via addNestedResultsMatch.